The SignalR relay client buries its timing limits as bare numbers: 8 seconds to start a connection and 4 seconds for a relay call. These should be named values, kept with the app's other tuned timings, so they are easy to find and adjust while behaviour stays the same.

Right now the connect path calls `newConnection.start().blockingAwait(8, TimeUnit.SECONDS)`. A false return means the wait timed out. In that case it makes a best-effort `stop()` and throws an `IllegalStateException`, so the caller's failure path handles it. `invokeRelayPong` wraps `connection.invoke` in `.timeout(4, TimeUnit.SECONDS)` before `blockingGet()`, then checks `result.ok`. Neither number says what it is for. The same cleanup is going on elsewhere: two toast durations, cooldowns, the snapshot drain delay and the accuracy limit are all moving to named values. These two should match that.

I'll pass named seconds values to both calls and leave the surrounding logic untouched: the false-means-timeout check, the stop-then-throw, and the `check(result.ok)`. The constants probably belong with the other timing values. Wherever I put them, they must keep the values 8 and 4, or connection and relay behaviour shifts silently. Because of that, a small test that fixes those two values is worthwhile.